The history-based full-text suggestion code is hard to follow. The prefix-match predicate's names and comment say nothing about what it decides, and the suggestion provider calls that predicate's private one-argument constructor, which it cannot reach. It should build cleanly, with names describing minimum-length prefix matching.

Today ProxyStringPredicate keeps an index but never reads it. Its test just returns StringFilters.accepts(input), and its comment only says it delegates to that call. What it really decides is whether a query word is long enough to be matched by prefix in the history URL index. I want the index type and the length check renamed to match the search naming used in HistoryManager and FullTextSuggestionProvider, and the Javadoc to say this plainly. The behaviour stays the same: the index is still ignored and the result still comes from a single static length check. How a null or empty word is handled depends on that check, so it still needs a look.

FullTextSuggestionProvider calls new ProxyStringPredicate(historyIndex), but that constructor is private. I'll point the caller at the public (index, byte) constructor rather than widening the private one, so the class keeps its current public surface. The provider's uses of the index fields, the trie calls and the result pair's field names have to be renamed in the same pass, or it won't compile. A test should pin down that test() agrees with the tokenizer's minimum-length check for words on both sides of the limit, whatever index is passed. It should also check that a multi-word history query still ANDs its matches and returns nothing when one word matches nothing.